The crash reporter tests check which upload bookkeeping rows remain in the t_sla table by opening a cursor, collecting every _id into a list and comparing that list. The same loop is written out in two test classes. The check should be one short, readable assertion on the stored ids, without the repeated cursor code.

Right now CrashReportCoreTest opens a Cursor on t_sla, copies each _id into an ArrayList and compares it with a singleton list holding "k1-crash_upload". SlaReporterTest does the same in a static ids() helper, which also orders by _id. Both tests expect exactly one remaining row. For a one-row result, a single SQL query with group_concat(_id) through DatabaseUtils.stringForQuery gives the same answer as a plain string, so each test can assert on it directly. That drops the cursor handling, the try-with-resources block and the ids() helper.

group_concat does not guarantee an order, so the "ORDER BY _id" from ids() is lost. With only one expected row that does not matter. If a future test expects several ids, it needs to add ordering itself. On an empty table the query returns null, and the assertion still fails clearly. A leftover extra row shows up as a comma-joined string, so the check stays as strict as the list comparison. After the rewrite, Cursor, Collections and List are no longer used here. ArrayList and Arrays probably still are, in other helpers, so I keep them. SlaReporterTest still uses Collections, so that import stays there.